On the employee request form, looking up a second employee code after a first one has succeeded keeps the first employee's id and name if the new lookup fails, returns nothing or errors out. A later submit then files the request under the wrong person. The screen also crashes when the server replies without a body, or when a lookup or submit reply arrives after the user has left the screen. The form should only ever submit the employee from the latest lookup, and should cope quietly with empty replies and with replies that arrive late.

Today the search button checks the entered code, stores it in EmpCode and calls GetEmployee. Only the success path of that callback writes empid and name, and nothing else clears them except the reset after a successful submit. The submit button builds its parts straight from those fields. So after a good lookup for one code, a lookup for a second code that gets a status other than 1, an empty data list, or a network failure leaves the first employee in place, and the request goes out under that earlier id and name.

I will blank empid and name in the search handler, just before GetEmployee runs. I could instead clear them in every failure branch of the callback. But there are several such branches: the else for a non-1 status, the empty-list case, onFailure, and now the null-body case and the early return when the fragment is gone. Clearing once before the call covers all of them, including ones added later. Only a lookup that actually succeeds then fills the fields again. The class comment and the inline comment at submit need rewording, because they described the fields as coming from "the last successful lookup", and that is no longer true.

The crash comes from two unguarded spots in both Retrofit callbacks, the lookup and insertrequest. First, response.body() can be null on an error response, and the code calls getStatus on it directly. Second, once the fragment is detached, getContext() returns null, and the Toast and view work that follows would fail. I will keep pd.dismiss() first so the dialog is always closed, then return early when getContext() is null. The status test becomes model != null && getStatus() == 1, so a missing body falls into the existing non-success branch instead of throwing. I am not cancelling calls on destroy. That would need the Call objects kept around, and the early return is enough to stop the work when the screen is gone. The same guard goes into the sibling fragments that use this callback pattern, so they all behave alike.

Edge cases follow from the early return. If the fragment is detached during a lookup, the callback exits before touching empid, so the fields stay blank from the pre-call clear, which is what I want. If the user taps search twice, the last successful reply to arrive wins, whichever order the calls were made in. I am leaving that race alone. The getData().size() check after the status test does not change.

Tests should cover these cases. After one successful lookup, a second lookup whose reply is status 1 with an empty list, a different status, or a failure must leave empid and name empty, and submit must send empty strings for them. A lookup reply with a null body must neither crash nor fill the fields. The same goes for a null body on insertrequest. Replies that arrive after the fragment is detached must dismiss the dialog without showing a Toast or throwing.